When I change a face group's alarm action on the recorder itself, such as the buzzer for a channel, the saved group should keep that action per channel. Today the per-channel choice probably does not survive the save, so the recorder does not act as configured.

The recorder holds each face group with per-channel alarm arrays such as ChnBuzzerOpt, one entry per channel. The group-modify screen opens FaceAlarmSettingActivity, and saving there (tv_righttext1) has to write the choice back into the device's group. My guess is that the save path rebuilds or flattens the group and does not place the picked option into the right channel's slot. I still need to trace where the group is serialized back to the device to confirm that. I want to fix it by updating the existing channel array in place. Replacing the whole array would drop the values for the other channels.

The test should follow the real UI path. It opens group 0, takes row 5 to reach the alarm settings, picks row 1 and then option 2 in the selection list, saves, and settles. It then serializes deviceGroups().get(0) and asserts it contains "ChnBuzzerOpt":[2,0,0,0]. That pins down the value for channel 0, checks that the other channels stay 0, and checks that the array keeps its length.